Configuring INetTLSSecureProtocolSocketFactory with both a client key manager and a custom trust manager does not work. Each of setKeyManager and setTrustManager rebuilds the TLS context with only its own manager and defaults for the other, so whichever is called second silently discards the first. Callers who need client authentication against a server verified by their own trust manager cannot get both at once. Whatever order the two setters are called in, the factory should keep both managers. A setter that fails should still leave the earlier configuration and open sockets untouched.

Right now setKeyManager creates a fresh SSLContext and initialises it with the given key manager and null for trust managers, so the JSSE defaults apply. setTrustManager does the mirror image: null key managers and the supplied trust manager. Both then assign the new context to this.context. The existing comments even say that a later setTrustManager throws away the key manager. The cause is simply that the factory keeps no record of what was configured. The only state is the context itself, and an SSLContext cannot be asked for its managers or have one half swapped after init.

I'll have the factory remember the last key manager and trust manager it successfully used, in two private fields. Each setter then builds the context from its own argument plus the other remembered manager, or null when none was set, so defaults still apply in that case. I considered building the context lazily from stored managers when a socket is created. That would change when construction errors show up and would move work onto every socket path. The current approach is to build at set time, keep the old context on failure, and leave existing sockets alone. Keeping that approach is the smaller change.

Ordering inside the try matters. I assign the field only after ctx.init returns, together with this.context. A NoSuchAlgorithmException or a failing init then leaves both the old context and the old remembered managers in place, and the next call on the other setter won't combine with a manager that never took effect. The SecureRandom lookup failure path keeps passing a null random as before. The two comments describing the context replacement need rewording, because their claims about defaults stop being true.

Tests should set a key manager and then a trust manager and check that the resulting context uses both. Both orders are worth covering. A single setter call on its own should still get defaults for the other side. The last test forces init to fail, for example with a manager the provider rejects, and checks that the earlier context and the manager used by later setter calls are unchanged.